The Apps root has its own title string, separate from the "Apps" label in the left menu, so the two can drift apart. The root title and the root folder's display name should use the left-menu label. Each provider also carries a manage-mode child-listing override that only repeats the normal listing. That duplicate should be dropped so every provider has a single listing path.

Right now AppsProvider reads R.string.root_apps in two places. queryRoots uses it for Root.COLUMN_TITLE. queryDocument uses it for the display name of DOC_ID_APPS_ROOT. The user-visible name of this root therefore comes from a different resource than the left-menu entry. I'll point both at R.string.left_menu_apps so the root, its top folder and the menu always show the same word. I'll also search for other readers of root_apps; if none remain, the resource and its translations can probably go.

The second part is queryChildDocumentsForManage. In AppsProvider it just returns queryChildDocuments with the same arguments. MediaDocumentsProvider and ExternalStorageProvider have the same pass-through. According to the ExternalStorageProvider comment, that one serves a manage-mode listing toggled by DebugUtils.setManageMode. I'll delete all three together so no provider behaves differently in that mode. Before I do, I need to check what still calls the manage query and what the inherited method does without an override. If the inherited method throws rather than listing, that caller has to switch to the normal query or be removed with this cleanup.

A test should check three things: the Apps root's title equals the left_menu_apps text, querying DOC_ID_APPS_ROOT returns that same text as its display name, and listing the root's children still returns the installed apps.